The current region and brand are tracked in more than one place. The catalog loader reads the locale folder from the brand configuration, saved looks are filtered by the region in the locale manager, and the makeover screen checks a differently named region field. If these disagree or are set at different times, the app can load products and consultation shade data for one region while it filters saved looks for another. I want one source of truth for region and brand, read the same way everywhere, so that catalog data, consultation shades, saved looks and reapplied colours always match the active region.

The loader runs as a Runnable and builds the lookup stores. It reads the product alternative mapping and six consultation plists, and every path has the form "products/" plus a locale folder plus "/data/...". It takes that folder from BrandConfig.currentLocale.localeFolder. SavedLooks.getLooksForLocale already compares against LocaleManager.region. VirtualMakeoverLayout compares a saved look's region against LocaleManager.currentRegion. PreLoadingListener takes the brand from BrandConfig.brand. So the "current region" has at least three names and possibly two owners. The comment in the loader says the locale must be set before it runs. That only holds if whoever sets the locale sets the same field the loader reads.

The fix is to make LocaleManager the single owner. Region lives in LocaleManager.region and brand in LocaleManager.brand with LocaleManager.Brand. The loader, the preloading listener and the makeover layout all read from there. I could keep BrandConfig as a thin alias that forwards to LocaleManager. That would leave two names people could write to or read from, which is the very problem, so I would rather move every reader over and stop importing BrandConfig in these files. Whether BrandConfig can be removed entirely, or still holds other settings, still needs a look across the project. SavedLooks also needs a fix. It stores regionForLocale's result in a String, but isSameRegion compares Region values, so that variable should be typed as LocaleManager.Region.

While I am changing every path in the loader, I am also aligning names on its collaborators. The alternative mapping is read with parsePlist instead of parseList. The consultation store's fields become lowCommitmentShades, advancedGrayShades, naturalShades, richVibrantShades, originalHairShades and q2Shades. They are filled by parseShadeLevels and parseAssociatedShades. The activity's progress call becomes addLoadProgress. All of these are renames on other classes. Every reader of the old consultation fields has to move too, especially code that read coloredHairAnswers, which now maps to q2Shades. Those readers are probably in the consultation flow, and I need to search for them. The same goes for other callers of addProgress and parseList.

On edge cases: the loader dereferences LocaleManager.region.localeFolder seven times without a null check. So the region must be assigned before the Runnable is posted, exactly as the old comment required of BrandConfig. I am updating that comment rather than adding a guard, because a missing region at that point is a startup-order bug that should fail loudly. The progress accounting stays the same: 25 after the catalog and 10 after saved looks, for the 35 the comment describes. The comparison in VirtualMakeoverLayout still only reapplies the saved colour when the regions match. It now compares against the same field that filtering uses, so a look that shows up in the list is also one whose colour gets reapplied.

Some parts stay as they are. The asset file names stay unchanged. The order of loading stays unchanged: alternatives, consultation maps, competitors, trends, then saved looks. The WELLA check in the preloading listener keeps its meaning and only reads the brand from its new home.

A test should set LocaleManager.region to a known region and run the loader against test assets. It should then check that each consultation field is populated from products/<that folder>/data/consultation_plists. It should also check that the alternatives come from the matching product_alternative_mapping.plist, and that addLoadProgress receives 25 and then 10. A second test should save looks under two regions and confirm two things. First, getLooksForLocale returns only those matching LocaleManager.region. Second, restoring one of them in the makeover layout applies its hair colour only in the matching case.